In the withdraw privileges adapter, the negative top margin on the bonus root layout is meant to offset the margin applied to the current item. Today it depends on a cast to an unclear type, `x1_2`, imported from the RecyclerView package. It should work with the RecyclerView's real layout parameters so the layout stays correct and readable.

The bind code sets `layoutParams1.topMargin` to 13dp for the current item and 0 otherwise. It then casts `binding.bonusRootLay.layoutParams` with `as? x1_2` and, if that succeeds, sets a negative margin. The comment says this comes to -25 at density 2.0, which cancels most of the top margin above. `x1_2` is an unclear name imported from `androidx.recyclerview.widget`. A safe cast to it probably fails or means nothing to a reader, and if it fails the margin compensation is silently skipped.

I'll cast to `RecyclerView.LayoutParams` instead. That is the concrete margin-bearing params type for a view placed directly in a RecyclerView, and `RecyclerView` is already imported. Then I'll drop the `x1_2` import and rewrite the comment so it no longer names that type. The safe cast stays, so any other params type still leaves the margin unchanged. It still needs a check that `bonusRootLay` really is the item root attached to the RecyclerView. A test should pin down that the current item gets the negative margin and a non-current item does not.